Several fields in the game canvas and the game screen have names that mislead. `flagSet` says nothing about its purpose, `rank` holds a cursor position during high-score name entry, and `attackFrame` and `attackDir` hold tutorial hint frames. Rename them so the code reads correctly, with no change in behavior.

Right now `GameCanvas.flagSet` is a static boolean. GameScreen clears it in its reset and sets it to true in the script branches that open dialogs or add sprites. The name does not say what the flag is for. Going by where it is set, it marks the time when player input is held back, so I am calling it `inputLocked`. In the same way, `rank` is set to 0 as soon as `newHighScore` holds, right before the name-entry swap chain. It works as the index into `nameChars`, so `nameCursor` fits it. In GameScreen, the state 3 script sets `attackFrame` and `attackDir` to hint frames, with -1 meaning no hint. They are not attacks, so they become `keyHintFrame` and `arrowFrame`.

This is a pure rename, so values, types and defaults stay the same. All readers still need to be updated, probably including the draw code and the key handlers that test the input flag. Since `flagSet` is a public static and `rank` a public field, a search across the project is needed, and the comments that mention the old names have to change too. A build with the old names gone, plus a replay of the tutorial and of high-score entry, should show the same behavior.